The selfie error handling in BioAccessPreviewViewModel does not deal with the checked IOException that reading an HTTP error body can throw, so the view model and its callback do not build. Error classification and mapping should handle a failed body read the way the documentation already promises: the two checks let read and parse failures reach their caller, while the error-mapping methods fall back to their default error instead of failing.

isVbaErrorResponse and isApiErrorResponse take the errorBody from a retrofit2.HttpException and parse it with Gson against BioAccessVbaSelfieResponse or ApiErrorResponse. Reading that body can throw the checked java.io.IOException, but neither method declares it. The comments already say that exceptions from reading or parsing are not caught and reach the caller, so I declare throws IOException on both checks rather than hiding the read error inside them. Catching it there would force the method to return true or false for an unreadable body and quietly misclassify it. The two mapping methods are different. Each builds an error, sets its message from the parsed response when that is non-null, and already ignores JsonSyntaxException. I widen those catches to a multi-catch with IOException, so a failed read leaves the default error untouched, just as malformed JSON does now.

Declaring the exception pushes it onto callers. DocumentUseCaseCallback.onFailure overrides a method with no throws clause, so I wrap both checks in a try block and rethrow any IOException as UncheckedIOException. That keeps the documented "reaches the caller" behaviour without swallowing it. Any other callers of the two checks probably need the same treatment, and I still need to look for them. Tests should cover an HttpException with a valid body, one with malformed JSON, and one whose body read fails. In the read-failure case the check should propagate the exception and the mapper should return the default error. A throwable that is not an HttpException should still return false.